Across the activities and dialog fragments, every findViewById result is still cast explicitly, as in (Toolbar) findViewById(...) and (TextView) view.findViewById(...). Lint flags each one as a redundant cast, which adds noise and hides real warnings. The view lookups should read without these casts, and runtime behaviour must stay the same.

In ComplaintsActivity.initialize(), complaints_list is cast to ListView, and toolbar_second and toolbar are each cast to Toolbar. Inside onItemClick, the TextView tp is cast too. The same pattern appears in LeadActivity, FarmerActivity, InteractionActivity, MCActivity, FAQActivity, EventActivity, OnlineReportActivity and several DialogFragments. Both Activity.findViewById and View.findViewById are probably generic now, returning <T extends View> T, so the assignment target decides the type and the casts are redundant. This needs the compile SDK to be at API 26 or later, and I should confirm that in the build config. I am only dropping the casts. I will not switch the lookups to ButterKnife @BindView, even though some of these classes already call ButterKnife.bind. That would be a bigger change than the redundant-cast cleanup needs.

The generic inference still does an unchecked cast at runtime. A wrong ID or a wrong view type therefore still fails with ClassCastException, just as it did before. The two-toolbar sequence, the raw integer IDs, and the Integer.parseInt call on the type text keep their current behaviour. No new test is needed. A build with lint that shows no redundant-cast warnings for these lookups, plus a quick check that each screen still opens, is enough.